When the app is recreated, for example after rotation or after the process is killed and restored, the image pager on the home screen comes back with blank pages. Each page should show the same image it showed before, without the host having to set it up again.

Today HomePagerItem keeps its image URL only in the `url` field, which `setUrl` fills. The comment says it is not in the arguments. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so `url` is null. `onCreateView` then passes null to Picasso, and the ImageView stays empty. The pager adapter probably does not call `setUrl` again on restored fragments.

Moving the URL into arguments would be the more usual fix. But that means changing how callers build the fragment, and those callers live elsewhere. Instead I save `url` in `onSaveInstanceState` and read it back in `onCreateView`. I only read it when the field is still null, so a URL set freshly through `setUrl` wins. A test should rotate or recreate the activity and check that each page loads its original URL. I also update the comment to describe this.